Editor windows that a Robolectric test opens stay attached after the test finishes. Late-arriving app loads can then lay out a stale editor, and its keyboard listener can read the display, while the next test has no application yet. This makes later tests in the same run flaky. StickerSheetTest should tear down the editors it opened, as the other editor tests do.

StickerSheetTest has no teardown. It opens an editor, taps through sheet tabs to reach the StickerListFragment, and simply ends with the editor still live. Work the app has posted, such as image loads, can complete after the test, lay out that editor's views, and fire its keyboard listener against a display that belongs to no application. That is why a failure can show up in whatever test runs next. The shared helper in EditorPath now walks every lifecycle stage and removes the attached decor view of each PuzzleEditorActivity. I add an @After method that calls it, matching what TextSheetTest, MainActivityTest and TemplateEditorActivityTest get, and what the existing tearDowns in CameraActivityTest, PuzzleEditorActivityTest and BackgroundAndFilterPanelsTest now call.

Duplicating removal logic per test or finishing activities by hand would drift between classes. One shared call keeps every test consistent. The helper skips editors whose decor is null or already detached, so a test that never opened an editor is unaffected. The check that matters is that the suite passes in any order.